The key-function status packet (opcode 18) stores its event code in a field typed as an avatar picker. That type says nothing about keys and does not match the key-code type the query and remap messages use when they get or set the function. The status packet's event should be a key-code value: built from the decoded 2-byte code, exposed through getEvent and setEvent, and reset to code 0. This lets the messages pass it through directly, and lets readers see what the field holds.

Today KeyFuncStatus holds `public AvatarPicker event`. The constructor and clear() set it to `new AvatarPicker((short) 0)`. The parser takes any packet of at least 3 bytes whose first byte is 18, reads a short from bytes 1 and 2 with ByteSlicer.orderedShort, and wraps it the same way. isFlag() picks the byte order. The value is only a 16-bit event code, so the wrapper name misleads. It also clashes with KeyFunctionQueryMessage, which returns getBody().getEvent() as its function and passes its argument into setEvent.

I am retyping the field, getter, setter and all three construction sites to KeyCode, taking the same short. I considered adapting at the message layer instead, but that would keep the wrong type in the packet class. KeyFuncConfig has the identical pattern, including its final defaultEvent, so it needs the same change. Both message classes need their getFunction and setFunction signatures updated to the key-code type. Other callers of getEvent or setEvent on either packet class probably need a look, since their signatures change.

Parsing behaviour stays the same. When exactly 3 bytes arrive, the previous keyFunc is kept and the supported list is still reset to empty. The byte order still follows isFlag(). A test should parse an 18-opcode packet with both flag values and check the resulting KeyCode carries the expected code. It should also check that clear() yields code 0 and that the query message's getFunction returns the same instance set through setFunction.